The activities in this app still cast every result of `findViewById` to its concrete view type, even though the lookup is now generic and infers the type. These casts add clutter and trigger redundant-cast warnings across the codebase. Remove the unnecessary casts so view lookups read cleanly and compile the same without warnings.

In `BooksActivity`, the container lookup casts to `LinearLayout`, and each inflated row's thumbnail, title and description lookups cast to `ImageView` and `TextView`. The generic `findViewById` signature infers the target type from the assignment, so these casts do nothing except produce lint noise. Dropping them keeps the same types and the same runtime behaviour. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm keeping the `(ViewGroup)` cast on the `LayoutInflater.inflate` result. `inflate` is not generic, and its return type still needs narrowing before it can be assigned to the `ViewGroup` row variable. The same cleanup goes across the other activities, including ones that look up views on dialogs and inflated items. There is no behavioural test to write. The build compiling without redundant-cast warnings is the check, plus a quick run to confirm the books list still shows each row's thumbnail, title and description.